Every test class wipes the shared preferences store in its own teardown or setup. That code is copied around in several forms and is easy to forget, and a forgotten wipe leaks settings into the next test. Every test should start from a fresh install automatically.

Right now the @After in SettingsScreensTest ends the UI, stops the server and checks that no crash was kept. It then clears the store with App.store { app.dataStore.edit { it.clear() } }. The other suites repeat this in their own ways:
- IdentityTest and PlayerSessionTest clear it the same way in teardown.
- FullScreenPlayerTest spins up a thread and polls until it finishes.
- PlaylistSourcesTest wraps its body in try/finally.
- SettingsRepositoryTest clears it in @Before, because the process-wide DataStore outlives each test's application.
- GuideScreensTest clears it at the end of a test body.

Because the store is process-wide, each suite has had to remember this on its own.

I am moving that reset to one shared place, probably at application or test-runner setup elsewhere, and then deleting every per-suite clear. With them go the now-unused edit and dataStore imports, plus a stray debug println in GuideScreensTest. The central reset still needs a check that it runs even when a test fails. The try/finally in PlaylistSourcesTest covered that case, and its removal makes the body simpler. In SettingsScreensTest the noCrashKept check stays where it is. A test should pin down that a test following one that wrote playlists or settings sees the defaults.